The schedule list fragment drives its grouped list through calls such as `u()`, `M()`, `N()`, `e()` and `x()`, plus an import from `ks.a`. These names say nothing about what they do, so nobody can tell how the list is cleared, paged or footered without tracing each one. The same pattern appears in the news list fragment. The code should read in the list library's own terms, so the paging logic can be reviewed and changed safely. The list must behave exactly as it does today.

`groupAdapter` behaves like a Groupie `Section`, since it takes a footer, and `programAdapter` is the `GroupAdapter` that receives it. `resetState` clears both, forgets `loadedDates` and zeroes the counters. `populate` then clears the adapter and drops the section's footer. For each date not yet in `loadedDates` it adds a `DateItem` header. It wraps every program in an `ExpandableGroup` whose child is a `ProgramItem`, adds those groups, and sets a `PlaceholderItem` footer when `showPlaceHolder` is true. Finally it attaches the section to the adapter. The single-letter calls hide all of this.

I plan to map each unclear call to the library's documented operation by where it sits and what it receives. The call in `resetState` becomes `clear`. The one before grouping becomes `removeFooter`, and the placeholder call becomes `setFooter`. Adding the date header becomes the `+=` extension from groupiex, which replaces the `ks.a` import. Inside the `ExpandableGroup` the call becomes `add`, the list of groups goes through `addAll`, and the final attach is `add`. Guessing meanings from argument types alone would be risky. The surrounding comments pin several of them down: the placeholder is "added last" so the scroll listener can find it, and that fits a footer.

The news list fragment uses the same calls and needs the same mapping, kept consistent. Other callers probably need a look too. Tests should check three things: the placeholder is the last row only when `showPlaceHolder` is true, a date header appears once across pages, and `resetState` leaves the section empty.